When the action info objects for a game object are built, each icon is created with a bare number, 2 or 4, that picks the icon factory used to render it. Nothing at the call site says which factory a number means. That makes the code hard to read, and anyone editing it could pick the wrong factory by mistake. The factory choice for attribute icons and for the move, melee, rotate, unit-exchange and items menu icons should be stated by name at each call site, with no change in which icons appear.

When the processor fills the attribute and action info objects, it builds an IconObject for each one. The constructor takes a filename and an integer. Attribute entries get their filename from GameObjectAttributeHelper.getAttributeIconFilename and pass 2. Every built-in action passes 4. That covers movemelee, melee, move, rotate, unitexchange and items, across all branches of the canMoveInGeneral/canMeleeInGeneral logic and in the deploy-turn exchange entries. The integer picks which icon factory resolves the image. Nothing here says that 2 means the attribute icon factory and 4 means the menu icon factory. A reader has to guess, or go look up IconObject.

The behaviour works, but the meaning lives only in those literals. There are many of them, and they are easy to copy wrongly when someone adds a new action entry. A new menu action built with 2 would quietly look for its png in the wrong place.

I want the call sites to name the factory. IconObject is the class that reads the integer, so the names belong there. I will use FACTORY_GAMEOBJECTATTRIBUTEICONFACTORY for the attribute case and FACTORY_MENUICONFACTORY for the action icons. I still need to check that IconObject already declares these constants with exactly the values 2 and 4. If they are missing, or hold other values, this file alone cannot compile or keep the same behaviour. I also considered a local constant in this class. But the mapping belongs to IconObject, and other places that build icons should share one definition. An enum would be cleaner still, but it would change the constructor signature and every caller. That is more than this readability fix needs.

The swap must not change any logic. The enabled flags stay exactly as they are: canMoveNow, canMeleeNow, and the DontReplace and Hero checks on the exchange entries. So do the branch where a unit can neither move nor melee right now yet still shows a disabled movemelee entry, and the null case. Only the second argument of each IconObject changes. I will check every occurrence in this method: the attribute loop, the four inner and two outer move/melee branches, rotate, and both exchange entries. A stray literal would undermine the point. Other files that pass the same raw numbers are probably worth converting later, but I can leave them for now.

For testing, the best check is that the constants equal the old literals. Then the ActionInfoObjects built for a unit that can both move and melee, for move-only and melee-only units, and for a unit during the deploy turn should carry icons with the same factory values as before: the attribute factory for attribute entries and the menu factory for every built-in action. A quick visual check of the action bar should show the same icons.